In this class, and in several sibling managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers: 1, 2, 4 and 8. Every other attribute in the same methods uses a named mask. Readers have to work out which field a literal refers to, and nothing ties those numbers to the field they track. If the bit layout ever moves, the code breaks silently. I want these four bits referred to by name, the same way as every other attribute, with no change in behaviour.

The class tracks which attributes have been set in a single field, dirtyMask0. Each settable attribute has its own bit. For descr, name and switchId the code already uses named masks such as FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_SWITCHID. For dn, rn and status it writes the literals 1, 2 and 4 directly, and for the extra-properties map it uses 8. These literals appear in four places: the dirty-check lookup by name, the setattr branch that assigns a value and marks it dirty, the XML writer's DIRTY filter, and the validation pass that only checks a property when its bit is set.

The problem is consistency and traceability, not a wrong result. A reader who sees `dirtyMask0 & 2` next to `dirtyMask0 & FLD_MASK0_NAME` has no local way to confirm that 2 is the rn bit. If someone reassigns bits, a numeric literal will not follow the change, and a wrong bit would make an attribute silently drop out of DIRTY writes or skip validation. The same pattern appears in the sibling classes I am touching alongside this one, so the fix should read the same way across all of them.

I am replacing each literal with its named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I am not restructuring the if/else chains or folding the dirty checks into a table. The surrounding code style makes a purely mechanical substitution the least risky option, and it keeps this class shaped like the others. I still need to confirm where these constants are declared, probably on the base class or in each class, and that their values are exactly 1, 2, 4 and 8. If any value differs, this stops being a pure rename and changes which bit setattr marks relative to what other code reads.

There are a few edge cases. In setattr, unknown names fall through to the extra-properties branch. The bit-8 check there decides whether a fresh HashMap is installed before the put, so the named mask must test the same bit, or the map would be reset on every unknown attribute or never created. Per the existing comment, read-only names like operState, ts and size have no branch and land in that map. That stays as it is. The comparisons against 0L keep working whether the constants are int or long. The comments that say "bit 8" describe the value 8, and they remain accurate.

Beyond this class, every remaining occurrence of the bare literals needs the same treatment in the sibling managed-object classes. Those include the XML writers, the setattr methods, the dirty lookups and the validation blocks. Otherwise the codebase ends up half converted. After the sweep I should search for `dirtyMask0 & ` and `dirtyMask0) & ` followed by a digit, and for `dirtyMask0 |= ` followed by a digit, so that none are missed.

A test should fix the behaviour, not the spelling. Setting dn, rn or status through setattr should make the name-based dirty check return true for that attribute only. A DIRTY XML write after setting just one of them should emit that attribute and no other dirty-gated one. Setting two unknown attributes in a row should keep both in the extra-properties map, which shows the map is created once and not replaced. Validation should run the dn, rn and status metadata checks only when the matching attribute was set.